The pay-channel registry test still assumes the manifest carries no WeChat app id, so it expects no WeChat API at all. The manifest now has a placeholder app id. The test should follow that and still check that WeChat pay fails at once when no WeChat client is installed.

Today weChatPayWithoutWeChatFailsAtOnce calls registry.init() and then asserts that registry.getWxApi() is null. It relies on the manifest having no WeChat app id. The related tests elsewhere now read the placeholder "YOUR_WX_APP_ID" from the manifest, so the registry probably now builds a WeChat API object, and the null assertion no longer fits. The situation the test cares about has not changed: there is no WeChat client on the Robolectric device, and a WeChat pay should fail straight away with ERROR_CODE_2.

So I'll assert that getWxApi().isWXAppInstalled() is false. That states why the pay fails without depending on a missing app id. I'll update the comment to match and drop the now-unused assertNull import. The rest of the test stays as it is: the WeChat pay and then the unionpay pay, with the first result's code checked against ERROR_CODE_2.